The account singleton in the ads package is still called AccountManager2. Every other account-facing component and its assertion messages already call it "AccountAgency". Callers in the WeChat login entry point and across the app should use one consistent, descriptive name for the account component.

In WXEntryActivity, a successful SendAuth response hands the code to requestAccessToken, which calls AccountManager2.getInstance().loginWithWeChatCode(code). Any other response calls onLoginAbandoned before finish(). The class name AccountManager2 does not match its siblings, such as WalletAgency, InviteAgency and CheckInAgency. It also does not match the "AccountAgency.getInstance()" strings already passed to Intrinsics.checkExpressionValueIsNotNull elsewhere. A rename to AccountAgency is the cleanest fix. Adding an alias or a wrapper would leave two names for the same singleton.

In this file only the import and the two call sites change; the login and abandon flow stays the same. The rename has to reach every user at once, or the build breaks: ApiHelper, InviteAgency, WalletAgency, CheckInAgency, CommonTaskAgency, HealthHistoryStore, ShareImageTarget, MeFragment, ReceiveResultActivity, and the Kotlin SettingsActivity and InviteFriendsActivity. That includes the static getToken and InstanceHolder usages. I should still search for reflective or string references to the old name. No new behaviour needs testing; a compile and a WeChat login smoke test should be enough.